Unzipping data whose uncompressed size is close to one megabyte fails with "Unzip failed", because the unzip buffer has a fixed size. Unzipping should work for any uncompressed size, so that larger payloads can be round-tripped through this zip helper.

Each instance allocates one `_buffer` of 1,000,000 bytes in the constructor, and `unzipBytes` reuses it for every call. The read loop always asks `zis.read` for 1024 bytes at offset `size`. Once `size` passes 998,976, that read runs past the end of the array and throws IndexOutOfBoundsException, which surfaces as "Unzip failed". So the limit comes from the fixed array, not from the zip data itself.

My plan is to check before each read whether `size + 1024` would exceed `_buffer.length`. If it would, I double the buffer and copy only the first `size` bytes, since that is all that is valid so far. Doubling keeps the copying cost amortized. Because the grown array is stored back into `_buffer`, later calls on the same instance reuse it instead of growing again.

I also update the constructor comment so it no longer promises a fixed cap. I still need to check how the result is sliced out of `_buffer` after the loop, to make sure it uses `size` and not the array length.

A test should unzip something whose uncompressed size is well above one megabyte and assert that the bytes match the input exactly. It should also cover a size that lands exactly on the old boundary.